The splash screen's 5-second timer before routing is started from two separate lifecycle callbacks with duplicated code. The splash should wait the full 5 seconds both on first launch and whenever the screen returns, with that timing kept in one place so the two paths cannot drift apart.

At present `SplashActivity` posts `splashRunnable` on `splashHandler` with a 5000 ms delay in `onCreate`. It posts it again in `onRestart`, so the timer restarts when the user comes back to the screen. The two copies are identical, and one could easily be edited without the other. Android always calls `onStart` right after `onCreate` and right after `onRestart`. So posting once from `onStart` covers both cases with a single call. Then `onCreate` no longer needs overriding, and the `Bundle` import can go. I would keep the comment and expand it to say the delay is counted again each time the screen comes back.

The timing should stay the same on first launch and on return, and there should be no double post from one visible session. I still need to check whether something such as `onStop` removes pending callbacks on `splashHandler`. If nothing does, a runnable posted before the user leaves could still fire, alongside the new one posted after returning. A test should launch the activity and check that routing happens after about 5 seconds. It should then background the screen before the delay ends, return, and check that routing waits a fresh 5 seconds and happens only once.